The day-planning item bindings refer to the included edit-buttons, distance and bottom-memo layouts through camelCase ResourceIdTable names. These do not match the snake_case layout resource names used elsewhere. The includes should resolve by the real layout names so the bindings stay consistent and resolvable.

In DayPlanningItemBinding6, the static include setup registers "layout_day_planning_item_edit_buttons" and "layout_day_planning_item_distance" at indices 9 and 11 under root 0. It also registers "layout_day_planning_item_bottom_memo" at index 10 under view 4. The ids passed alongside these are camelCase ResourceIdTable fields such as layoutDayPlanningItemEditButtons. The string names are already snake_case, so the id fields disagree with the layouts they name. DayPlanningItemBinding has the same include pair and is being switched to the snake_case fields, so I make this file match: layout_day_planning_item_edit_buttons, layout_day_planning_item_distance and layout_day_planning_item_bottom_memo.

I change only the id references. The include names, the index arrays and the sViewsWithIds entry for contentContainer stay exactly as they are. ResourceIdTable probably needs these snake_case fields to exist. I need to check that, and I also need to check whether other users of the camelCase names remain. A test should inflate this binding and assert that each included binding attaches at its expected index. It should also confirm that the bottom memo include lands under view 4.